The call log screen's composables still have placeholder names. The row is called MessageRow even though it shows a call log entry, and the preview is SimpleComposablePreview, a name that is also used in the permissions dialog code. The preview's sample lists are numbered list0 through list4, which hides what they hold. I want names that say what each thing is, so the screen is easier to read and maintain. Behavior should not change.

In FragCallLogs, the lazy list calls MessageRow for each CallLogEntryUi, but that row draws a call log entry, not a message. The preview function is named SimpleComposablePreview, and that same name also exists as a top-level function in the permissions dialog file, so the two are hard to tell apart in the IDE and in search. Inside the preview, list1, list3 and list4 hold names, phone numbers and timestamps. They feed the title, number and date of CallLogEntryUi, and their bare names make it easy to pass the wrong list to a field. I'm renaming the row to CallLogEntryRow and the preview to CallLogListPreview. The name, number and date lists become previewNames, previewNumbers and previewDates. I'm leaving list0 and list2 alone because I haven't checked how they are used further down the preview. The same pass renames DialogExamples and the dialog preview in the other file.

This is a rename only. Each list keeps its contents, and CallLogEntryUi gets the same fields from the same data. I'm not touching the comment about unkeyed items, since that behavior stays as it is. Both functions are members of the fragment, so I still need to search for any other callers of MessageRow or SimpleComposablePreview and update them. No test needs to change. A build, plus a check that the preview still renders, is enough to confirm nothing broke.